The anonymous-to-arrow-function intention produces broken or wrong code in a few cases. An object literal or a comma expression that is returned comes out as a bare arrow body. A single parameter with a default or a destructuring pattern loses its parentheses and comes out written bare. The intention should output equivalent, valid arrow functions in these cases.

Today getShortBodyText returns the returned expression's text unchanged. For `return {a: 1, b: 2}` that gives `()=>{a: 1, b: 2}`, and the braces then read as a block. For `return a, b` the comma ends the arrow function. The single-parameter shortcut checks only that the count equals 1, in both the empty-body branch and the shortParameters branch. It then writes only the name, so `a = 1` becomes `a` and `{x}` breaks.

I'll wrap the body in parentheses when the expression is a JSCommaExpression or its text starts with `{`. That keeps parentheses off everything else. For parameters, I'll add an isBareName check that compares the parameter's text with its name. This covers defaults, rest parameters, patterns and types in one test, with no need to list each kind. Both places that shorten the parameters need it. The tests should pin object and comma bodies, and default and destructured parameters that keep their parentheses.